The screen tests for the "mine" area rely on their own helper class for opening screens, reading list rows, clicking views and reaching the fake server. Every other test uses the shared `Host` helper. Having two helper classes duplicates logic and forces authors to remember which one to import. Tests for the user page, my friends, help and feedback and my profile should use only `Host` and drop the separate import. The tests must still check exactly the same behaviour against the same fake server data, and nothing else about them should change.

Right now the user page test mixes two helpers. It calls `Host.waitUntil` to wait for async results. It calls `Mine` for everything else: `Mine.server()` to read and restore the `follows` and `blacklist` tables, `Mine.open(Mine.mineTab(), R.id.layoutAttention)` to reach my friends, `Mine.row(friends, R.id.listview3, i)` to fetch a list row, `Mine.started` to get the next activity, and `Mine.click(a, id)` to tap the follow, chat and blacklist buttons. The other tests in this area follow the same pattern. It is one package-specific helper layered on the shared one.

I want a single entry point, so I'm moving these tests onto `Host`. Most calls are renames: `server`, `open`, `mineTab`, `started` and `rowWith` keep their arguments. Two calls change shape. `Mine.row` took an activity and a view id and found the list itself. The `Host` version takes the `RecyclerView` directly, so the caller does `(RecyclerView) friends.findViewById(R.id.listview3)`. That keeps the row helper free of activity knowledge, and it works the same for lists inside activities, dialogs or pages. Likewise `Mine.click(a, id)` becomes `Host.tap(a.findViewById(id))`: the caller looks up the view, and the helper only taps. I could have kept activity-plus-id overloads on `Host` to save some typing. But then `Host` would carry two spellings of each operation, which is the duplication I'm removing.

Because the row lookup now needs a cast, this file gets an import for `android.support.v7.widget.RecyclerView`, and the `Mine` import goes away. The cast is only valid if `listview3` really is a `RecyclerView`. My attention test already casts the same id to read its adapter count, so that holds. The loop in `page()` still walks rows until it finds the title 李娜 and clicks `layoutItemView`, and it still has no upper bound. If the row helper handles an index past the end the way the old one did, a missing 李娜 fails the same way as before. I should still confirm that in `Host.row`.

What I need to check is that `Host.tap` does what `Mine.click` did beyond `performClick`. If the old click also ran the main looper or waited for pending work, the follow and unfollow steps depend on it. The `Host.waitUntil` calls after each tap cover the server-side effects, but the chat tap is followed directly by `getNextStartedActivity`. So the intent has to be recorded synchronously or flushed by the tap.

The `@After restore()` must hit the same fake server instance as the test body. Otherwise the blacklist removal and the re-adding of the 1→2 follow would fix a different table and leak state into the next test. Since everything now goes through `Host.server()`, both sides agree. The other tests in this area (my attention, help and feedback, my profile) get the same mechanical conversion, and any remaining `Mine` users in files I haven't touched yet need the same treatment before that class can go.

No new assertions are needed. The existing tests are the specification: fan count equals follows where `fidBefollowed == 2`, the follow label toggles between `app_followed` and `app_add_follow`, the chat intent targets `MyMessageDetailActivity` with `userid` 2, and blacklisting leaves exactly one blacklist row and no follow. If they all pass unchanged on `Host` alone, the consolidation is right.